After a user logs out, the self-selected fund market list that is already cached in memory stays populated. The next user who signs in on the same device then sees the previous user's funds. Logging out should leave that cached market list empty, and a test should guard this.

Today `onUserLogout` in `SelfFundServiceImpl` sets `selfFunds` to null and writes "[]" to the stored local list. The in-memory `mktCaches` keeps its entries, and the comment there says so. `getSelfFundMktList` probably serves from that cache, so the next user's screen starts with the old user's market rows. The fix is to clear `mktCaches` as part of logout. Clearing the cache lazily on the next load would leave a window where stale data shows. The handler runs on the IO thread. The refresh path clears and refills `selfFunds` in place, so the logout reset and that refill should share a lock on the service instance. That keeps a refresh from racing the null assignment halfway through. I still need to check whether `mktCaches` is itself safe to clear while other threads read it.

The test gets the service through ARouter and casts it to the impl. It first confirms that both `getSelfFundMktListSafe` and `getSelfFundMktList` return the 2 entries from the fake server, which shows the cache is warm. It then calls `onUserLogout` with a `LogoutEvent` directly and asserts that `getSelfFundMktList` now has size 0, not null and not the old 2.